On the employee evaluation screen, a response from an earlier load can arrive after the list has been reset, for example by a refresh or a new filter. When it does, it writes into or removes items from the new list. Stale responses should be ignored so the list shows only the current query's data.

The retrofit call in this activity enqueues a callback whose onResponse and onFailure both act on the field `results`. On later pages, both first remove the trailing placeholder with `results.remove(results.size() - 1)`, and on success new data goes into `results` as well. Because the field is read when the callback fires, not when the request starts, a slow response that lands after `results` has been replaced works on the new list. It can drop a real item, or throw on an empty new list, and append data from the old query. I think the list is swapped for a new instance on refresh, but I need to confirm where `results` gets reassigned.

My fix is to capture `results` in a final local when the request starts. Both callbacks then return early if the field no longer refers to that same list. Comparing identity is cheap and fits the existing reset. Cancelling the Call would also work, but that means tracking every in-flight call. The check has to sit in both onResponse and onFailure, or failures would still strip the placeholder.

One edge case stays open: if a reset clears the same list in place instead of assigning a new one, this check does not catch it. A test should start a request, reset the list, deliver the stale response, and confirm the new list is untouched.